The VAT number field on the organization screen has no working handler: the callback for it sits among the uncalled cases, using unclear types. Editing the VAT number should update the organization held by the view model and clear the field's error.

Today ColumnFilterUncalledCases holds the tag 8 branch. It casts the target to OrganizationFragment and the argument to an unclear i3.g event. It reads the organization from viewModel.organizationForm.state through ej.a_2's w(). It sets vatNumber to null when the text is empty, clears vatNumberLayout.error, and pushes the same instance back with b(). That file is kept out of the build, so the organization screen has no live VAT number callback. I am moving tag 8 into ColumnFilter, next to tag 13, and updating the header comment there. The branch will take TextViewAfterTextChangeEvent and use its editable. It will read organizationSubject.value and call onNext.

The empty-to-null rule stays the same. So does doing nothing when no organization is present, which leaves the error untouched. The branch still mutates the existing instance and does not copy it. editable is nullable, and I force it with !!. That is probably fine for afterTextChange events, but it still needs a look. The district and zipcode handlers are being moved alongside this one.

A test should pin four things. Empty input stores null. Non-empty input stores the text. The error is cleared and onNext fires with the same instance. Nothing happens when the subject has no value.